After a photo is picked on the edit-photo screen, the upload still goes ahead even when no image came back. It sends whatever cache file happens to exist, possibly a leftover from an earlier pick. A missing image should be reported as a failed upload. The screen code should not have to turn the picked image into a file itself.

Today the picker callback in EditPhotoRoute does the work itself. It shows loading, reads `result.data?.data`, and builds an `onResult` lambda that hides loading and shows the outcome. It then makes a `File` for `edit_photo.jpg` in `cacheDir` and copies the stream into it only if the Uri is non-null. It calls `viewModel.uploadPhoto` either way. So a null Uri, or a null stream from `openInputStream`, still triggers an upload of a stale or absent file.

I plan to move this decision into EditPhotoViewModel with a method that takes the nullable Uri and a Boolean result callback. If the Uri or its path is null, it reports false at once and never calls the use case. Otherwise it wraps the path in a `File` and delegates to `uploadPhoto`. Whether a picker Uri's path can actually be read as a file still needs a look.

Because the failure goes through `onResult`, `hideAppLoading` still pairs with every `showAppLoading`. The route then drops its `File` import and the copy code, and its comment about the nullable Uri needs updating. The callback type is referenced as `SuccessFailureCallback`, a typealias of `EitherCallbackHandler`.

Tests should pin down three cases: a null Uri yields false without invoking the use case, a Right result yields true, and anything else yields false.